The video list adapter and its row binding use single-letter fields (a through f), so every bind reads as a puzzle of which letter is the caption, credit, hearts or thumbnail. Readers should see the row's views by meaningful names, with unchanged behaviour.

Right now VideoItemBinding holds the row's kind, root, thumbnail, caption, credit and hearts in fields named a through f. Its class comment exists only to map the letters to their meanings. In the adapter's bind, itemView.b gets the ClickDispatcher, f, e and d get the heart, credit and caption text, and c is the ImageView that receives the thumbnail. The bind also copies itemView.a into a local videoView that nothing in the shown lines reads. I want to rename the fields after the constructor parameters they come from: kind, root, ivVideo, tvCaption, tvCredit, tvHeart. Matching the parameter names seems better than inventing new ones. It also lines up with the "ivVideo" string already passed to checkNotNullExpressionValue.

This is a pure rename, so every reader has to move together. getRoot() in the binding and the super call in VideoViewHolder's constructor both use b today. Any other user of these fields probably needs a search too. I'll drop the unused videoView local and the letter-mapping comment, since the names now carry that meaning. A test only needs to pin down that a bound row still shows the same texts, loads the thumbnail, and reports the currently shown video on click.